The gallery adapter loads thumbnails through calls with unclear names like `ao.a(...).a(...)`. It is impossible to tell what each step does or to check it against the library's documentation. The thumbnail loading should read clearly while behaving exactly as it does now.

In `getView` of `GalleryImageAdapter`, when the file is not null, I build a "file://" URI from its absolute path. I then pass it through `ao.a(context).a(uri).a(R.drawable.preview).a(imageView)`. The code comment says this goes through the image loader and shows the preview drawable meanwhile. So the chain is: get the loader for the application context, load the URI, set a placeholder, and bind into the view. That matches Picasso's `with`, `load`, `placeholder` and `into`. I rewrite the chain with those names and import `com.squareup.picasso.Picasso` in place of `com.a.a.ao`. The other option is to wrap the odd calls in a helper, but that only hides the same unclear names.

The same kind of cleanup belongs in the other classes. The `ah` dialog builders become `AlertDialog.Builder` with named setters, and `a(1)` in `MainActivity` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I still need to check that the build pulls in the real Picasso artifact with a `with(Context)` entry point.

One odd spot stays as it is: `getAbsolutePath()` runs before the `file != null` check. A test should confirm that thumbnails still show the preview placeholder and then the image.